The example program builds a File from its library path argument several times over. It turns the path into an absolute string, wraps it in new File objects twice, and derives the URL and name from those copies. I want it to resolve the library once and reuse that result, so the sample stays clear and consistent.

Right now main takes args[0], calls getAbsolutePath to get a string, and then builds two more File objects from that string. One supplies the URL for Win32Utils.loadDLL and the other supplies its name. The string libPath is also passed to registerDLL. All of these mean the same library, but the repeated construction makes the example harder to read and invites drift if someone edits one copy and not the other.

I'll resolve the argument once with getAbsoluteFile and keep that File. loadDLL takes its URL and name from it, and libPath becomes lib.getPath() for the register call. For an absolute File, getPath should equal what getAbsolutePath returned before, so registerDLL should see the same string. I'm keeping libPath as a string because registerDLL takes one. Nothing else in the file needs to change. A quick run should confirm that the same path reaches loadDLL and registerDLL as before.